The tile map keeps a static index of the area the hero is in (village, forest and so on), but it is named `loadedLayer`, and the count of saved areas is named as layers too. Nothing about it is a drawing layer: it is the number of the map that is currently loaded. Tests and gameplay checks already speak of "map 1" and "map 2", so the layer naming misleads anyone reading the rules tied to it. Rename it to `TileMap.loadedMap` and use map naming for the related count and clear call. Game behaviour and the save format must not change.

In the player character, several rules depend on `TileMap.loadedLayer`. The unlock of flag 45 when an object with sequenceIndex 29 is activated, and the unlock of flag 44 when the target has sequenceIndex 41, both happen only on index 3. The grid setup on key 128 is skipped on index 1. The trail sprite is created only on index 4. On index 0, damage only lands while health is above 100, and reaching zero gives no game over. All of these pick out a whole area, not a layer of tiles. That matches how the save code treats the value: one int per save, and a saved object table for each entry up to `layerCount`. The name is simply wrong.

I am renaming the field rather than adding a second, better-named alias. Two statics for one value could drift apart, and every reader would have to know they are the same thing. For the same reason I am renaming `layerCount` to `mapCount` and `clearLayerData` to `clearSavedMaps` in the same pass. The rename touches `MovingUnit`, `GameCanvas` and the tests as well as this file. One use here goes through `GameGraphics.screen.level`, which reads the static through an instance. I keep that form because it behaves the same.

The comments here still say "layer 4" and "layer 0", and should probably be reworded later. Nothing semantic changes. The save still writes the same int, and the main-menu path still sets the value to -1, meaning no map is loaded. The existing tests should pin this down. They check index 0 after a new game, the forest index 1 after Continue in the save/load round trip, index 6 at the ending, and waiting for a given map. They must all pass unchanged apart from the new name.